The start-command script can't simulate the app's own account signing in on a second device. So there is no way to watch how the app reacts when prosody ends its session with a resource conflict, such as a forced logout or a "logged in elsewhere" notice. I want a script action that makes that happen against the local prosody, so this path can be exercised and screenshotted like the others.

Peer today holds one static XMPPConnection, the scripted peer user, with its userInfoId and pending subscription state. Nothing in it logs in as the app's own account. To trigger a conflict, I need a second client that logs in with the app's user id and password and the same resource the app uses. Prosody then replaces the app's session and sends it a conflict error. The credentials come from ReConnectService.getLoginConfig on the Robolectric application, so I reuse whatever the app stored at login rather than duplicating it. The resource is XmppConnectionManager.appName, because a different resource would only add a second session and cause no conflict.

I keep this connection in its own static field, not the peer's `connection`, so the peer stays usable. If the action runs twice, I disconnect the earlier device before opening a new one. The connection settings match the local setup: 127.0.0.1, port 5222, domain localhost, security disabled. StartCommand needs an "elsewhere" action that calls this. A run should show the app's reaction to the conflict, and the printed jid should confirm the login.